PeriodicTask still builds on the old Task base class, while the rest of the app is moving to the reworked one in cn.briletia.common.task with the onSuccess/onFailure listener. It should build against the new base too. Code written for it also expects to call setInterval and setForce, which PeriodicTask does not offer yet.

PeriodicTask extends Task but imports it from cn.briletia.common.async. The new cn.briletia.common.task.Task handles the dialog, result messages, caching on success and two listeners. Group helpers such as TaskResultListener and TaskCancelListener, and the various callbacks, now import the new Task and TaskListener. Unless PeriodicTask switches too, it cannot be handed to those helpers or listeners, so the import has to move. The new base declares a protected forceRefresh, and PeriodicTask's setForceRefresh writes this.forceRefresh. I still need to check whether PeriodicTask has its own field that would hide the inherited one.

For setInterval and setForce I am adding thin aliases that just call setPeriod and setForceRefresh. I am not renaming the existing setters, because current callers of setPeriod and setForceRefresh keep working and the period and force state stays in one place. A test should set values through both names and check they have the same effect. It should also check that a PeriodicTask still reaches a TaskListener through onSuccess and onFailure.